The achievement finish screen doesn't build cleanly. Its ad space configuration field and the lookup of the achievement title used for the claim buttons don't line up with the types and helpers the project now offers. The screen should compile and behave as before: same ad config, same localized title.

The activity declares `adSpaceConfig` as `AdSpaceConfig` but assigns it straight from `AdUnitCatalog.lazyAdSpaceConfig.value`. That value is probably typed more generally than `AdSpaceConfig`, so the assignment doesn't type-check. `DiamondRewardFinishActivity` reads `AdUnitCatalog.adHelper.value` and casts it to `AdSpaceConfig` explicitly, so I'll do the same here. I'd rather not widen the field's declared type, because code in this activity probably relies on `AdSpaceConfig` members. The catch is that the cast runs when the activity is constructed. If the catalog ever holds something else, the screen will fail immediately with a cast exception rather than silently misbehaving.

The title passed to both claim buttons comes from `DeviceUtils.getString(achievement!!.getTitleResId(), this)`. The activity is itself a Context, so its own `getString(resId)` does the same job without the helper. That helper call probably no longer resolves with this signature, but I should check that before assuming. The claim logic around it, `rewardType` and `refreshRewardView()`, stays untouched.

A test should open the screen and confirm two things: the ad config field initializes without a cast failure, and both buttons carry the localized achievement title as their type.